The bind method of SpaceRankTodayTopViewHolder uses placeholder local names: str for the avatar URL, textView and format for the follower and like line, and textView2 and format2 for the rank label. With these names it is hard to tell which value goes to which view, especially since the binding field names do not say what they display. I want the locals renamed after what they hold, with behaviour unchanged, so the next change to this holder is easier to review. The sibling grid and all-time rank holders should get matching names so all three read the same way.

Right now bind in SpaceRankTodayTopViewHolder builds three values and pushes them into views. The first is the avatar URL. When getOwnerAvatar is non-null it gets the "?image_process=resize,s_64" suffix, and when it is null it stays null. That value goes to loadImage on ivLayoutAvatar. The second is the stats line, formatted with Locale.ENGLISH from formatCount of the member and liked counts, and set on binding.titleText. The third is the rank label, which is empty when the rank is null or not positive and the number otherwise, and is set on binding.scoreText. These three are held in str, textView/format and textView2/format2. The names say nothing, and the binding names hide the meaning too: titleText carries the stats and scoreText carries the rank.

I'll rename str to avatarUrl, textView and format to statsView and statsText, and textView2 and format2 to rankView and rankText. I'm renaming the locals instead of the binding fields. Those fields probably come from the layout IDs, so changing them would reach into layout files and perhaps other users of the binding, which is far more than a readability fix needs. Descriptive locals next to the binding access give me the clarity without that risk. I'll also keep the checkNotNullExpressionValue calls and their "format(...)" message text exactly as they are. Only the variable passed to each call changes.

Nothing else may change. The null avatar path still hands null to loadImage. The format strings, the Locale.ENGLISH argument and the two spaces in "%s关注  %s点赞" stay the same. The rank condition stays a strict greater-than-zero check, so 0 and negative ranks still render empty. The existing comments keep describing the code correctly, so they stay. SpaceRankTodayGridViewHolder and SpaceRankAllViewHolder repeat the same bind body, so I'll give them the same names. In SpaceRankAllViewHolder the views are rankTextView and levelTextView, and the same stats and rank names still fit there.

This is a pure rename, so a test should lock the visible output in place. For a given owner avatar, loadImage should get the suffixed URL, and a null avatar should pass null. Counts that formatCount renders as "12" and "5" should show "12关注  5点赞". A rank of 3 should show "3", and null, 0 or a negative rank should show an empty string.